The binding adapter class is called ViewBindings2. That name is opaque and suggests a leftover duplicate. Binding classes should call it under a name that says what it holds, BindingAdapters, so readers can find the visibility and image adapters they rely on. Behaviour must not change.

In SharesOverviewBinding, when bit 0x2 or 0x4 of dirtyFlags is set, contentText's visibility follows shareStatusSHARED. That call goes through ViewBindings2.setVisible, and the same class serves many other bindings: setVisible, setVisibleIfNotEmpty, setTextOrHide, loadPostImage and loadAvatar. The "2" gives no hint of its role. I am renaming the class to BindingAdapters in app.ui, not adding a second class next to it, because two classes would split the adapters and leave it unclear which one to call.

Each caller needs its import and its call sites updated: this file, InvitedContactBindingImpl, LikeCountBinding, LeaderboardRankingBinding, CategorySelectBinding, ChannelItemBinding, ApiOptionBinding, LiveStreamWaitingBinding and UserInfoBinding. The KDoc on the View.setVisible extension refers to the class by name, so it changes too. Arguments and dirty-flag conditions stay the same. A build, plus a check that contentText is still hidden unless the status is SHARED, should confirm the rename.